In the messaging service's onMessageReceived, an Intent is declared and then newly created for each typed message, but nothing ever uses it. Together with the now-unused Intent import, it confuses readers. Remove the dead code and change nothing about how messages are handled.

Right now onMessageReceived declares a local Intent. When messageType is non-null, it assigns it a new Intent() just before the switch. As far as I can see, no branch of the switch reads it, starts it, or passes it anywhere. That leaves it as a leftover allocation, and readers may think an activity gets launched from here. The only other reference to android.content.Intent in this file is that import, so it goes with the declaration. The rest of this cleanup is also about clarity, renaming things like obj, sbm and setToUnread.

I still need to search the switch cases once more for any intent use before deleting. If one branch did use it, I would scope a local there instead of keeping the shared variable. No test is needed beyond confirming the class compiles and that logging and counter updates per message type behave as before.